In the Parag Parikh intrinsic-value calculator, the growth-adjusted ("reasonable") column is wrong. Instead of discounting each year's grown cash inflow, it shrinks the first-year value by the growth rate every year. For an inflow of 1000 growing 5% at a 10% discount rate, year 2 shows 865.8 when it should be 1050 / 1.1² = 867.77. This understates the upper end of the intrinsic value range shown on screen and in shared text. The reasonable column should equal each year's grown inflow discounted back to today.

In DiscountCalculatorBinding's yearly loop, `inflow` grows by the growth rate, `discounted` is divided by `discountFactor` each year, and `growthDiscounted` is divided by `growthFactor`. After the first year, this last step never applies the discount rate again and actually runs the growth the wrong way. The result is 1000 / 1.1 / 1.05^(i-1), not the present value of the grown inflow. The nearby comment even describes this behaviour ("divides by 1.05, giving 865.80"), so the code was doing what it was written to do, but the maths was wrong.

The present value of year i's grown inflow is 1000 × 1.05^(i-1) / 1.1^i. Going from one year to the next multiplies that by growthFactor / discountFactor. So I plan to keep the running-value style that the `discounted` column already uses and update it as `growthDiscounted * growthFactor / discountFactor`, without recomputing powers from scratch. This keeps the loop's structure and the first-year starting value as they are. The comment needs rewriting to match: 1050 / 1.21 = 867.77. If the growth rate is zero, the two columns now agree, which is a good sanity check. The conservative column, the inflow column and the sale NPV do not change.

The activity test has to pin the new numbers. Year 2's amount becomes 867.77. For the 1000/5/10/4.5 case, the range becomes "7879.5 to 10131.27", and the shared text must contain that same string. For the 250/8/12/6 case, the range becomes "1895.52 to 2870.97". The lower bounds and 1734.94 stay the same, which confirms that only the reasonable column moved. I also need to update the test's explanatory comment to give the corrected formula.